The song list presenter in the live room no longer compiles against the current core and room API modules. It still reaches the network layer through RetrofitManager and calls the old LiveRoomAPI method names for the recommended songs page and the ready-song count check. It should use the project's current service access point and the current endpoint names, so that the module builds again. Paging and ready-count behaviour should stay as they are now.

SongListPresenter does two network calls today. When online, fetchPage takes the LiveRoomAPI service from RetrofitManager.getInstance() and calls getRecommendSongs(offset, pageSize). checkSongReady calls getSongReadyCount(sessionId) on io and observes on the main thread with an ErrorToastSubscriber. Neighbouring presenters such as SongSearchPresenter and SongChoosePresenter go through ServiceLocator.getInstance().getService(...). The RetrofitManager import here, com.obtara.module.core.network.retrofit, also differs from the package the search presenter used. So this file is probably out of line with what the core module now exports. The LiveRoomAPI endpoints also appear under different names: getRoomRecommendList and getSingSongLen.

The smallest fix is to switch the import to com.obtara.module.core.api.locator.ServiceLocator and rename the two calls. I'm keeping the rest as it is: the offline branch that serves cached history in one emission and ignores offset and pageSize, the schedulers, and the subscriber that posts no event on error. I could add a fresh wrapper around RetrofitManager, but every other presenter is going through ServiceLocator. A second path would split how services are resolved.

I still need to check that getRoomRecommendList and getSingSongLen in LiveRoomAPI take the same argument types as before. Their return types must still fit the page subscriber and the Object-typed ErrorToastSubscriber. A test should confirm two things. Online fetchPage passes offset and pageSize through unchanged to getRoomRecommendList. checkSongReady posts its event on the main thread only on success.